The event form binding exposes the attendee cap row and the custom text view only under their current names. Screens that now refer to them as the participant section and the selected-users label cannot reach them. Both names should work, without changing how the binding is constructed.

Today `EventFormBindingBase` assigns each constructor argument to a single public final field. `attendeeCapLayout` holds the participant row and `customText` holds the label where the selected users are shown. Nothing answers to `participantLayout` or `selectedUsersText`, so code written against those names fails to compile. The other binding bases changing alongside this one solve the same problem by adding a second public final field for the same view. I'm doing the same here rather than renaming the fields, because a rename would break every caller that still uses the old names.

The new fields are assigned from the same constructor arguments, so the constructor signature and argument order don't change, and existing subclasses and call sites keep working. Because each new name is the same object as the old one, changing visibility or text through either name affects the one view. A test should check that `participantLayout` is the same instance as `attendeeCapLayout`, and that `selectedUsersText` is the same instance as `customText`.